The FAQ list adapter has sloppy local names. There is a misspelled parameter, isLSastChild, in getChildView, and an abbreviated local, categ, in the group view. These make the code harder to read and search. The names should be cleaned up to say plainly what they hold, and the FAQ list's behaviour must stay exactly the same.

In the expandable list adapter inside FAQFragment, getChildView takes a boolean named isLSastChild. It uses that flag to make bottom_separator visible only under the last child of a group, as the nearby comment says. The typo makes the flag look like something other than the standard "is last child" argument of the adapter callback. It also breaks searches for isLastChild. The group view loads its FAQCategory into a local called categ, a needless abbreviation beside names like curFAQ. I am renaming the parameter to isLastChild and the local to category, and updating their few uses in the same method bodies.

This is purely a readability cleanup. Parameter names do not take part in overriding, so the override still matches. Nothing outside these methods refers to either name, so no callers need to change. No condition, visibility toggle or text binding changes. A test adds little here beyond checking that the separator still shows only under each group's last child and that group rows still show the category name. A successful compile is the main check. The related search code gets the same kind of renaming of vague locals, which stays consistent with this.